UrlViewPresenterFactory declares that it implements Dagger's Factory for AddObsaRenUrlView, but it only has a static creation method. It cannot be constructed or asked for an instance, so the component cannot use it to supply the URL view. It should work as a real factory for that binding.

Today UrlViewPresenterFactory has only the static createViewPresenter(module, activity), which hands the activity to AddObsaRenUrlModule and returns whatever the module binds as the view. There is no constructor and no get(), so the class does not fulfil the Factory contract it claims. I could make the component call the static method directly. But then the factory's type would promise something it does not deliver, and the sibling factories and providers in the URL and certificate upload modules would follow a different pattern.

So I am giving the class fields for the module and for a Provider of AddObsaRenUrlActivity, which is the javax.inject Provider and needs an import. A constructor takes both, and get() resolves the activity lazily and delegates to the existing static method. That keeps any null checks in one place. The same pattern goes into UrlDetailPresenterFactory, UrlPresenterProviderFactory and the upload providers. Whoever builds the component still needs to construct these with the right module and providers; that wiring needs a look. A test should pin down that get() returns the same value as createViewPresenter for the provided activity, and that it asks the provider each time get() is called.